Formatting a negative duration with formatUnits gives wrong output. The units come out wrong and the leading minus sign is probably lost or misplaced. Negative inputs should format like their positive counterparts, with a single "-" in front, so that signed durations read correctly.

Today formatUnits copies seconds straight into remaining and works the unit breakdown on that signed value. It then decides whether to print "-" by testing remaining < 0 after the loop. The loop body still needs a look, but it probably divides and takes remainders of remaining against intervals. A negative value would then yield negative or skipped parts. By the end, remaining no longer reliably carries the sign of the input, so the prefix check is testing the wrong thing. The zero case returns early and is unaffected.

I want the magnitude and the sign handled separately. I'll start remaining at Math.abs(seconds) so the breakdown always runs on a non-negative number. The "-" prefix will be based on the original seconds, which never changes. Patching the loop to handle signed arithmetic would spread the sign through every unit, which is harder to follow. A test should check that a negative input gives exactly the positive output with one leading "-", and that positive and zero inputs are unchanged.